The ticket methods in the FaDanHttp class take parameters whose names don't match the request field they fill. ticket_pay takes fine_code and getTicketInfo takes prefix, yet both values go out as "id". Comments are needed just to explain this. Callers should be able to tell what to pass from the signature alone, and the requests the server receives must stay exactly the same.

Today ticket_pay takes a parameter called fine_code, and getTicketInfo takes one called prefix. Each method writes that value into the request map under the key "id". Each has a comment warning that the name and the key differ. The mismatch is the real problem. A caller of getTicketInfo could reasonably think it is meant to pass a plate prefix, when the endpoint actually expects an id. The rest of this cleanup follows the same idea: vague or misleading local names become descriptive ones, such as temp becoming timestamp.

I'll rename both parameters to id and drop the explanatory comments, since the code now says it plainly. Changing the key to match the old names would alter the request and probably break the server contract, so the key stays "id". This is a rename of Java parameters only. The URLs, the map keys, openid/unionid/t/sign and the post call all stay the same, and callers pass arguments by position, so no call sites need editing. It is still worth checking the call sites to confirm they really pass an id. If a test is added, it should assert that the value passed ends up under "id" with the other keys unchanged.